PageDataErrorConsumer, which reports errors while loading the partners page, depends on the unclear package names t1.m.c.Intrinsics and r1.b.a0.Consumer and on the opaque call Intrinsics.d. These should point to the real Kotlin and RxJava types so the class is readable and builds against the standard libraries, consistent with the other consumers.

Today PageDataErrorConsumer implements Consumer<Throwable> imported from r1.b.a0. In accept it calls Intrinsics.d(th, "it") from t1.m.c and then passes the throwable to taasAnalyticsManager.trackException with "TAASClickedPartnersPage" and "Error while getting partners page data". The package names and the single-letter method say nothing about what they are. The behaviour matches a null check on an expression value plus an RxJava consumer, so the correct targets are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and io.reactivex.functions.Consumer. I'm doing the same swap across the other consumers in the project so one convention holds everywhere.

The body stays as it is: same null check, same "it" label, same tracking arguments. Only the imports and the call name change. Whatever subscribes this consumer probably expects the io.reactivex Consumer type, and that still needs a look. A test should confirm accept forwards the throwable and both strings to trackException.